Each fragment keeps its presenter in a field with an arbitrary numeric suffix: presenter6 in the label screen, presenter2 in the account screen, presenter3 in the bank card manager, presenter5 in the family account screen, presenter8 in month compare, and others. The numbers carry no meaning. They make the fragments harder to read and compare, and they invite copy-paste mistakes when code moves between screens. Every fragment should simply call its presenter field "presenter", including in comments and inner classes. Behaviour must not change.

In the label fragment, the presenter lives in a private field, presenter6. initPresenter sets it from the "label_type" argument. Flag 1 gives LabelManagePresenter, 2 gives LabelSelectPresenter, 4 gives LabelChoosePresenter, and any other flag falls back to LabelPresenter. A null arguments bundle leaves the field null. onFirstUserVisible hands it to setPresenter and then uses it directly to set up the RecyclerView and read the header count. The event handler forwards type 216 to it, and so do the dialog callbacks, the toolbar result, onClick, removeTag and the adapter. onVisible, onInvisible and onActivityResult check it for null first.

Nothing is broken. The problem is the name. The suffix 6 means nothing, and the sibling fragments use 2, 3, 5 and 8 for the same role. Reading one fragment beside another means mentally mapping each number back to "the presenter". A snippet copied between fragments can also end up pointing at a different field name, which is needlessly confusing. So I'm renaming the field to plain presenter here and doing the same in the other fragments at the same time, so the convention is consistent.

I could move a shared field into BaseFragment, which already takes the presenter through setPresenter. But each fragment holds a different concrete presenter type and calls type-specific methods: onDialogConfirm, getHeaderCount, quitUniteRecord, onResume and so on. A base field would force casts everywhere. A per-class private field keeps the static types, and a consistent name is all that's needed. I'm also not touching the setText(int) call on the header count or any other logic. That is a separate question, and mixing it into a rename would hide it.

The main risk is shadowing. I still need to check whether BaseFragment, or anything else in the hierarchy, already declares an accessible field called presenter. If it does, the new private field would hide it, and code that meant one could silently bind to the other. In this file the inner classes LabelAdapter and LabelViewHolder reach the outer field directly in bindHolder, getItemCount, getItemViewType and the click and tag listeners. I also need to check that no method parameter or local named presenter changes what those references resolve to. Comments that mention presenter6 by name, such as the ones about initPresenter ordering, the null bundle and the adapter's item count, should be updated so they stay accurate.

Beyond this file, I'm applying the same rename in AccountFragment (presenter2), BankManagerFragment (presenter3), FamilyAccountFragment (presenter5) and MonthCompareFragment (presenter8), and in any other fragment that follows the numbered pattern. The fields are private, so no outside code should refer to them by name. Still, I'll search the project for each old name, including reflection strings and proguard rules, to be sure nothing depends on them.

Since behaviour should be identical, the key check is that everything compiles and no old identifier remains. If there is a test for the label fragment, it should pin down that each label_type flag (1, 2, 4 and a default value) still produces the expected presenter class. It should also check that with no arguments, onVisible, onInvisible and onActivityResult still run without a null-pointer failure, which confirms the null guards survived the rename.